The home-screen data binding classes refer to their layouts by opaque single-letter identifiers such as ResIds.LayoutIds.I0. This makes it hard to tell which layout a binding inflates or binds. BannerPagerBinding should point at the home banner item layout under its descriptive resource name, so a reader can check that the binding matches its layout.

Right now BannerPagerBinding passes ResIds.LayoutIds.I0 to ViewDataBinding.bind in bindWithComponent and to inflateInternal in inflateWithComponent and inflateWithParentAndComponent. The cast in each of these holds only if the view really came from that layout. With a name like I0, nobody can confirm that at a glance, and the comment in bindWithComponent says "layout I0", which tells the reader nothing either. The fix is to use the descriptive id item_home_banner in all three places. It is the same reference in every overload, so none of them can drift out of step.

Sibling bindings have the same problem: InformationItemBinding, NoticeBannerBinding, InfoTextBinding, and the pay bindings that use R.layout.Z and R.layout.C. I'm renaming those together so the project stays consistent. The LayoutIds entry item_home_banner has to exist and resolve to the same resource I0 did; otherwise the casts or the inflation fail at runtime. That still needs a look. The "layout I0" comment probably wants the new name as well. A test should inflate through inflateWithComponent and bind the resulting root with bindWithComponent, then check that both return a BannerPagerBinding without a cast failure.